The flight change step 3 screen's presenter and activity are wired to an older, separate view interface, not to the FlightChangeStep3Contract. The contract's non-null signatures also don't fit the real data: the request bean and the response result can both be null. Step 3 should follow the contract so the MVP layers line up.

Today FlightChangeStep3Presenter extends the old mvp.BasePresenter typed on ChangeTypeView and also implements BaseListView. It reaches the view through getMvpView() and delivers results via showChangeTypeInfo. The activity implements ChangeTypeView. FlightChangeStep3Contract exists, but nothing uses it. Its signatures can't be implemented as they stand. The presenter takes a QueryChangeBean? and passes data.resultData straight on. The activity's handler already accepts ChangeTypeInfoResult? and resets its fields when the result is null. So I'm making both contract parameters nullable rather than adding null checks or forced unwraps in the presenter. That keeps today's behaviour.

The presenter then moves to the core BasePresenter, typed on the contract View, and implements the contract Presenter. It calls view?.hideErrorView() and view?.getChangeTypeInitSuccess on success, and the retry-on-error path stays the same. The activity switches to the contract View and renames its override. Steps 2 and refund step 3 get the same treatment. A test should check that a null resultData resets the fields and that retry calls getChangeTypeInit again with the same queryChange.